When loading more food packages in the package list screen fails, the whole list gets wiped, load-more is switched off, and the empty view shows. A failed later page should leave the rows already loaded and keep load-more working, so a user can retry scrolling. A failed first load should still empty the list as it does today.

Today queryFoodPackageListFail always finishes the refresh, completes load-more, then turns off load-more, clears dataList and notifies the adapter. That is right when the first page fails, since stale rows should give way to the empty view. But the same callback fires when a later page fails, and the user loses everything they had scrolled through. The callback takes no arguments, so it can't tell which kind of request failed. I'll remember that in a field that request() sets before calling the presenter. When the last request was not a first page, the fail handler returns early after finishing refresh and load-more.

The only signal request() has is isRefresh and isShowLoading. I'm keying on isShowLoading, which probably marks first-page loads, but I need to check the callers. A pull-to-refresh likely passes isRefresh true with no loading dialog, and clearing on a failed refresh may be wanted. Then isRefresh could be the better key. The field defaults to true so an early failure still clears. A test should fail a later page and check that the rows and load-more survive, then fail a first page and check that the list is cleared.